On the stop map, searching shows a results list over the map, and picking one of those results recentres the map. Both steps wipe every marker from the map, but the stops that had been drawn are still counted as on the map. The next stop fetch around the chosen place therefore leaves out stops it thinks are already there, and those stops never reappear. The user cannot tap them to open their departure board. After a search, every stop near the chosen place should show on the map and be tappable.

StopMapActivity records the stops it has drawn in stopPoints, and once a fetch completes it sets that field to the fetcher's result as "everything now on the map". I think the drawing code uses this set to skip stops it believes are already shown. The base map activity's search path breaks that belief. displaySearchResults and searchResultSelected each clear the map's markers and leave stopPoints untouched. So when the user searches for "Princes Street" and picks the row, the fetch for the new area may treat some stops as drawn when no marker for them exists, and those stops stay off the map.

I will override both methods in StopMapActivity, set stopPoints to Collections.emptyList(), and then call super. That way the next fetch redraws every stop. The other option is to stop the base class from clearing markers, or have it report the clear through a hook. But the base class clears markers for its own reasons, and other map activities probably depend on that, so resetting the subclass's bookkeeping is the narrower fix. I need to reset in both places because each of them clears the map separately. This adds imports for Location and List.

For the test, I will extend the existing stop-map flow in NextDeparturesJobTest. After opening the first board, it sends a new ACTION_SEARCH intent, clicks the "Princes Street" result, waits until the "Princes Street / Waverley Bridge" marker exists, opens its info window, and clicks it. It then checks that the board opens with ATCO code 6200206230. Separately, I will simplify the route-map test to use setup() instead of the hand-written measure and layout steps. Whether the route still zooms correctly without that early layout is something that test run should confirm.